Fragments look up and drop their DI components through a mix of helpers: HelpersFactory, AppHelper, HiddenComponentStore, getComponent/releaseComponent, and AppHelpers calls that take the activity twice. Every fragment should resolve and remove its component the same way, with one call shape: the activity and the fragment class. This keeps lifecycle cleanup predictable and readable.

AppointmentsFragment currently calls AppHelpers.resolveComponent and removeComponent with activity!! passed twice, followed by the fragment class. It declares the result as ApptsComponent from app.animals.ui.di. The shared helpers now take a single activity argument. I want to align this fragment with the others: one activity, the fragment class, and the contract type given as a type parameter, the way SurgeriesListFragment and DocumentViewFragment do. That makes it resolveComponent<ApptsContract>, with the import moved to app.animals.di.ApptsContract. I prefer the type parameter over a nullable local annotation or an `as` cast because it reads the same as the other callers. It also keeps the null check in one place, so comp?.let still skips injection when nothing resolves.

The lifecycle stays the same. onStop detaches the presenter and removes the component, and injectDependencies resolves it again and reattaches. ApptsContract probably still needs to expose inject(AppointmentsFragment), and that is worth confirming. A test should check that the fragment can stop and restart: after removal, the component resolves again and injection runs before attachView.